When a voucher's restaurant no longer exists, so that its restaurant list comes back empty, the voucher detail screen should still open, show "-" as the place name, and stay put when the voucher name is tapped. It should not crash or navigate to a location that does not exist.

The voucher detail screen probably assumes that `restaurant_ids` has at least one entry. It likely reads the first restaurant both to fill `locationNameText` and to decide where a tap on `voucherNameText` leads, which is probably the restaurant location screen. An empty array from the server therefore risks an index error or a start with no restaurant behind it. The screen code still needs a look to confirm exactly where it reads the first entry. I want to pin down the behaviour without inventing restaurant data: render a dash and treat the name tap as doing nothing.

For the test, I reuse the stub store. I take the "voucher-sate-50rb" row and replace its `restaurant_ids` with an empty `JsonArray`. Then I open the screen and assert that the location text is "-". After clicking the name, I assert with `assertNull` that Robolectric records no next started activity. The original ids go back in a finally block so that other cases sharing the seeded store are not affected.